The members injector for MainActivity is hard to read. Its class declaration sits directly under the import block with no separating blank line. Its static inject_ methods follow one another with no blank line between them, and the first one runs straight on from the closing brace of injectMembers. The file should look like the rest of our Java sources, with blank lines separating the imports from the class and each method from the next. This makes the file easier to scan and keeps future changes to it small and easy to review. Behaviour must not change at all.

The class is MainActivity_MembersInjector, which implements MembersInjector<MainActivity>. It holds one Provider field per dependency, such as _infoSenderHelperProvider. injectMembers calls a chain of static helpers, ending with inject_appUpdateStatusViewModelFactory and inject_connectStateManager. Each helper, from inject_infoSenderHelper through inject_connectStateManager, assigns one field on the MainActivity instance. The logic is fine. The trouble is purely layout. The import of dagger.internal.Provider is followed immediately by the class declaration, and every static method begins on the line right after the previous closing brace.

The cause is simply missing blank lines. I can find no other formatting fault in the lines I'm touching. Indentation, wrapping of long parameter lists such as inject_adminSettingPreferencesHelper, and brace placement already follow a consistent style, so I leave them as they are.

I could run a formatter over the whole file. That risks rewrapping signatures and producing churn unrelated to the goal, which is easy separation of members. Adding only the blank lines keeps the change limited to whitespace, so a reviewer can confirm at a glance that no statement changed. I also don't want to reorder methods or rename parameters like _cookieManager. Those names match the fields they assign, and changing them would add churn without changing how callers use these public static methods.

There are a few edge cases to cover. The first inject_ method follows injectMembers' closing brace, so it needs the separator too. The last method, inject_connectStateManager, still needs its preceding blank line even though nothing follows it in this region. I should also check the part of the file above injectMembers, meaning the field declarations and the constructor/create area, for the same missing spacing. Those spots aren't covered by the hunks here, and I want the result to be consistent throughout.

No other files are part of the same change. None of this should affect anything that calls these helpers, because every signature and body stays the same.

For verification, no behavioural test is needed, since the compiled class is unchanged. What I need to confirm is that the project still compiles and that existing tests involving MainActivity injection still pass. A whitespace-insensitive comparison against the prior version should show no differences. If the project has a formatting or style check, it would be the right place to enforce that imports are separated from the type and that methods are separated from each other.